The ranking screen misbehaves when the user switches between rankings quickly. A slow response from an earlier request can arrive after a newer one and overwrite the list with the wrong ranking. Until new data arrives, the top-three names, times and scores from the previous ranking stay on screen. If a request fails, the loading dialog never goes away. Only the latest request should update the screen, and stale content should be cleared before new data appears.

Right now each request builds the `topscore` URL and fires `httpClient.get`. Its `onSuccess` clears `code`, parses the new content into it and posts message 2. The handler then dismisses the progress dialog, clears `list` and `three`, and calls `setMy()`. Nothing ties a response to the request that produced it, so a late reply from an old query overwrites newer results. The top-three text views and the list adapter are only ever overwritten, never reset, so leftover values can stay visible. There is also no failure handler, so the dialog spins forever on a network error.

I plan to capture the URL in a final local when the request starts. In `onSuccess` I compare it with the current `topscore` field and return early if they differ. That avoids adding a request counter or cancelling calls on the client, because `topscore` already holds the identity of the latest query. After `code.clear()` I call `adapter.notifyDataSetChanged()` if an adapter exists, so the list view is never backed by an emptied list it does not know about. In the message 2 branch I reset the `top_list` adapter and blank all nine top1–top3 fields before the data is rebuilt. I also add a `case 1` that scrolls `top_list` back to position 0. An `onFailure` override dismisses the dialog, but only when the response belongs to the current URL.

A test should fire two requests with the first answering last and assert that only the second ranking is shown. It should also confirm that a failed request closes the dialog.